The session entry in the "more" popup menu is labeled with the user_name string. That label doesn't match what the item does, which is show the logged-in user's identity or prompt for login. The entry should carry the user ID label so the menu reads correctly.

In SampleActivity the bottom MenuGroup builds items 2 through 6 from string resources. Item 3 is the session entry, and today it takes its text from R.string.user_name. When logged out, choosing it leads to LoginActivity with the needlogin toast. When logged in, it toasts the user. The label should be R.string.user_id. I keep the item id 3, so whatever listener dispatches on that id still works and only the displayed text changes. I'm assuming user_id already exists in the string resources; that still needs a check, and if it doesn't exist it has to be added for every language the app supports.

The tests find the popup entry by its text. So in SampleActivityTest, s17_sessionMenuShowsTheUserAndLogsOut has to look up str(R.string.user_id) in both the logged-out and logged-in paths. The test should still confirm that the logged-out case routes to LoginActivity with the needlogin toast, and that the logged-in case toasts the user's name.